The doc comments on DialogUtils and other helper classes carry provenance notes and opaque tags such as "r6 find6:" that say nothing about what the code does. Readers get confused and the caller lists go stale. The comments should describe only behaviour.

The class comment on DialogUtils does more than say it builds message dialogs over the app's CommonDialog. It also carries a note about no file holding the class and a caller list: PhotoMultiPreviewActivity for showTipDialog, CourseReadyActivity for showGoSettingDialog, PreTemplateBaseActivity for showMessageDialog. The showConfirmDialog comment starts with an unclear "r6 find6:" tag before its real description. The tag means nothing to a maintainer. The caller list rots as soon as usages move, and an IDE's find-usages already answers that question. So I trim the class comment to one line and drop the tag. The rest of showConfirmDialog's description stays: the settings prompt for the denied location permission, with confirm opening settings and cancel closing the dialog.

Only comments change, so behaviour and signatures stay as they are, and no test beyond a clean compile is needed. The same kind of note appears in FileUtils, ThreadUtils, RemovePhotoEvent, ClassroomJumpHandler, MessageTimeFormatter and CourseHomeActivity. I clean those alike and keep their behavioural descriptions. Afterwards a search for the "rN" tags and the "no file" phrasing should come back empty.